The fairy-tale wizard's menu collector still reads the chosen duration and theme through the view model's old state property, which the reworked FairyChatViewModel no longer offers. This breaks the build of the wizard. The paywall checks at steps 3 and 4 need to read the same single state the rest of the wizard uses.

In FairyMenuCollector, steps 3 and 4 decide whether to show the paywall. Each checks the selected duration's or theme's isPro flag through activity.viewModel.mutableUiState. The subscription flag next to it is already read from uiState. The reworked FairyChatViewModel exposes a MutableStateFlow named uiState. FairyInitializeJob and the fragments are moving to it too, so mutableUiState probably no longer exists and these two references will not compile. Both state reads need to go through uiState.

I could add a mutableUiState alias on the view model, but that brings back the duplicate naming the rework removes. Switching both reads to uiState is simplest. The conditions themselves do not change: a null duration or theme still counts as not pro. A test should pin down that a pro choice without a subscription sends the event instead of advancing, and that a non-pro or null choice goes on to the next step.